The constructor and addDocument of ReportBuilder2 label their arguments in a way that does not match what happens to them. The values are passed on to RespostaNuvem in an order that it reads as title, report name, XML path and a fourth value. The javadoc calls them title, XML path, base image directory and report name. The int called startPage, with its getStartPage getter, is really the output mode: ReportBuilder uses it to choose between showing, exporting to PDF and printing. Anyone reading the signature passes the wrong things. The names and docs should describe the real roles, with no change in behaviour.

ReportBuilder2 takes (title, caminhoXml, diretorioBase, nomeRelatorio, startPage, fileName). It forwards the first four values, in that order, to RespostaNuvem. But RespostaNuvem's constructor reads its parameters as a title that it does not store, the report name (relatorio, where "%20" becomes a space), the XML path, and a fourth value called basePath. So what ReportBuilder2 calls caminhoXml is used as the report name, and what it calls nomeRelatorio lands in that fourth slot. ReportBuilder already depends on the real order. Its deferred initReport passes a title, then a report name, then two nulls. The names in ReportBuilder2 are simply wrong, and the javadoc repeats the mistake.

startPage has the same problem. ReportBuilder switches on getStartPage(): 1 shows, 2 exports a PDF, 3 prints, and other values do nothing. Nothing in ReportBuilder2 treats it as a page number. The page-numbering loop always starts at 1, and its comment points out that startPage is ignored there. The field is an output mode that happens to carry a misleading name.

I will rename rather than reorder. Swapping the parameter positions to fit the old names would change what every existing caller passes. That would break ReportBuilder's initReport and any other code calling the constructor or addDocument by position. Renaming keeps every call site working: titulo, nomeRelatorio, caminhoXml, seletorRegistros for the four document arguments, and modoSaida for the int. The javadoc will list them in their real order and document modoSaida's values as 1 show, 2 PDF, 3 print, to match ReportBuilder's switch. addDocument gets the same four names so it stays consistent with the constructor. The loop comment drops its reference to startPage, since that field no longer exists.

The getter is public, so renaming it to getModoSaida changes the API. ReportBuilder's switch must call the new name. Its constructor arguments and the deferred-path field also get names that match (titulo, seletorRegistros, nomeArquivo), and its comment that mentions getStartPage() needs updating. Any other caller of getStartPage elsewhere in the project probably also needs a look. RespostaNuvem's first parameter should be called titulo too, because the value it receives is the title, not an image.

Behaviour must stay exactly the same. A test should build a ReportBuilder2 with a known report name and XML path and check that RespostaNuvem gets them in the same slots as before. It should also check that getModoSaida returns whatever int was passed, and that a ReportBuilder with modes 1, 2 and 3 still reaches show, PDF export and print.